Several anti-addiction paths leave the game without an answer. If login is started with an empty token or empty identity info, the player sees a toast but the login callback never hears back, so the game waits forever. Unverified or tourist players get the notice dialog, but their play time is never reported, so tourist time limits never apply. When pay checks are off, or no limit text applies, the pay-tips call returns silently and the pay callback never fires. Every one of these paths should end in a clear result the game can act on.

Today antiStart bails out early in three cases besides an earlier return. With no listener it only logs, which is fine because there is nobody to tell. With an empty token or empty userIdentityInfo it shows a toast and returns, and the listener is never called. A game that waits on the listener for the login result hangs at that point. The comment above these checks says the Constant fields keep values from an earlier session. That stays true, since the early returns still come before any of them is written.

For the two empty-input cases I want the listener to get 207 with the "login_antiaddiction_fail" string, right after the toast. 207 is already the code this method reports for a status combination it rejects, such as NORMAL with THIRD_SUC, so the game sees one failure code and needs no new one. The toast stays for the player, and the callback is for the game.

The bigger gap is the unverified branch. An empty real-name status, THIRD_NOT or NPPA_NOT shows showNotice(context, 1) and does nothing else. Only NORMAL with NPPA_SUC starts the report timer. So a tourist's time is never counted, and the tourist warnings and limits that the timer drives never trigger. I'll start the timer in that branch too, assign it to timer with Constant.REPORTINTERVAL just as the success branch does, and still report nothing to the listener. A tourist has not logged in successfully yet, but they are playing. The limit branches tested first stay as they are.

Once tourists reach the timer, its tourist and verified paths need a look. The tourist float-tip countdown should probably honour RESTTOURISTLIMIT and use the current day's duration rather than the total. A verified user's birthday can be empty, so it must be guarded before CommonUtils.age parses it. The limit-state comparison should not throw when getAntiAddictState is null. The minutes text in the float tip is also formatted twice, which I'll tidy up. I should also check how clear() and a repeated antiStart deal with a timer that is already running.

For timeLimitPayTips, turning NEEDPAYAUTH off returns before the callback is stored, and a blank result from switchCode shows no dialog. In both cases the caller's callback is never invoked. I'll call callBack.state(9010, "支付受限") in both, so the pay flow always ends. The NEEDPAYAUTH path still does not store mAntiCallBack, because nothing will read it back. Tests, in the Robolectric anti-addiction suite, should check these things. Login with an empty token or empty identity records 207. A tourist login records no code, yet one play() interval produces a report. An adult with NPPA_SUC still records 200. A pay-tips call that yields no text records 9010.